The debit keyboard popup's network calls don't use the HTTP request API the rest of the app uses. Loading the last-used asset account, saving a new borrow record and updating an existing one each chain their lifecycle binding and callback through an unclear single-letter method `a`. These calls should use the standard form so the code reads and behaves consistently with the other screens being moved over alongside it.

Right now `loadLastAsset`, the `BorrowApi.save` path and the `BorrowApi.update` path in `DebitKeyboardPopWindow` each call `.a(HttpLifecycle.bind(activity))` and then `.a(new HttpCallback() {...})`. What the two calls mean is unclear from the name. By position, the first binds the request to the activity's lifecycle and the second attaches the callback that handles the response. Screens like `DebitListActivity` and `ListStatisticalPlatformAdapter` are being moved to `.as(HttpLifecycle.bind(...))` followed by `.subscribe(...)`. This popup should match them so one calling convention runs across the project.

I'm renaming the two steps in place and leaving the callback bodies alone: the casts of `body` to `AssetAccountLastItem` or `MainNormalSectionItem`, and the `isEditMode` branching that calls `item.setId(recordId)` before updating. Binding is still to `activity` or `this.activity`, so requests should keep ending with the activity. The callbacks stay raw `HttpCallback`, not generic ones, because changing their types isn't the point here. I still need to check that `as` and `subscribe` exist on whatever these API methods return. To verify, I'd exercise save, edit and auto-fill and confirm each reaches `onSuccess` as before.